The "no files found" screen calls its action bar through unclear short method names (X, b0, z0) instead of the AppCompat ActionBar API names. That makes the code hard to read and tied to one build of the support library. It should use the named methods for the up arrow, the home icon and the title, and behave exactly as it does today.

Right now NoFileActivity sets the toolbar as the support action bar. It fetches getSupportActionBar() and, each time behind a null check, calls X(true), then b0(true), then z0 with a title string. The title comes from R.string.audio_recovery, R.string.video_recovery or R.string.photo_recovery, picked by comparing fileType to FileType.AUDIO and FileType.VIDEO. From the arguments and how the calls are used, X probably enables the up arrow, b0 probably shows the home icon and z0 probably sets the title. The short names say nothing about this, so I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I will keep the repeated getSupportActionBar() calls, the null checks and the fallback branch that gives everything other than audio and video the photo title. This is only a rename and must not change behavior. PolicyActivity has the same up and home pair, so it gets the same renames, plus ResourcesCompat.getColor for its status bar color. Other screens probably need a look for the same pattern. A test should confirm that the up arrow shows and that each fileType, including DOCUMENT, produces the expected title.